The live cast start test only checks that a cast starts, publishes to the push URL and stops. Nothing checks that the casting page's sound switch actually mutes the stream, and a regression there (CAST-13) would go unnoticed. We also want more cast scenarios covered under the app's own application: scanned cast codes, the floating window while casting, and the account page. Those tests need the same device setup and the same consent-and-service steps without copying them. The device state should also start clean, with no cookie left from an earlier run.

Today setUp in LiveCastStartTest does all the device preparation inline. It reads the config, marks Wi-Fi as connected, registers the H.264 and AAC encoders, turns off the permission dialog and clears CastPrefs.loginCookie and sessionCookie. The cast-start test then does everything by hand. It takes the capture request from the casting page, builds the LiveCastService and wires it for bindService, answers with captureConsent, waits for a started service, and runs its start command. The helpers waitFor, captureConsent and request are private. A second test class that runs under the real application has no way to reuse any of this.

I'll move the device preparation into a static method that takes the Application. It stays one test's worth of state, because "a phone on Wi-Fi with the encoders, nobody signed in" is the same starting point for every cast test. While doing that I'll also clear CastPrefs.cookie. Only the login and session cookies are reset now, so a cookie left by one test could make the next page look signed in. The consent-to-publishing sequence becomes a static helper that returns the ServiceController, so callers can keep driving the service. waitFor, captureConsent and request lose their private modifier so the new class can import them statically. I prefer this to a shared base class. The new test needs its own @Config, its own sandbox comment and its own setup, and static helpers keep the coupling small.

Two details change in that sequence. First, the old wait took the first started service of any kind. Under the app's application other services may well be started too, so the helper keeps pulling started services until one whose component class is LiveCastService turns up. I'll keep the last one in a one-element array, because the lambda can't assign to a local. Second, waitFor currently calls idle() on the main looper. That runs only what is due now, so anything posted with a delay never runs under the paused clock. Switching to idleFor of 20 ms moves the looper's clock forward in step with the real 20 ms sleep, which lets delayed posts fire while the server's answers arrive. The 10-second deadline stays as it is.

The new check goes after the RTMP publish assertions and before the stop button. At that point the sound switch (R.id.vSwitch) should be checked and StreamFactory.getInstance().isAudioActive() should be true. After performClick, CastPrefs.isAudioEnabled(app) should be false, and so should isAudioActive. That pins both halves: the preference that persists the choice, and the live stream actually dropping audio, which is what CAST-13 is about. The rest of the existing assertions stay: a single "20232" disconnect, isRunning, the published path, and exactly one open connection.

One edge case is state that lasts across tests. StreamFactory is a singleton, and the recorder's static stream state survives a cast. So the new app-level test should probably share the same instrumented-package sandbox config, and anything that asserts audio state has to do it within one cast. Relatedly, the new class depends on startAndPointSettings and on server.login(), which I still need to check in the loopback server.

To keep the new tests from hanging, the files browser's duration loop has to be looked at too. It blocks on take() while waiting for durations, so if the scan ends with the queue empty it never sees scanning go false. A bounded poll that keeps looping on null fixes that without changing the single refresh after the loop ends.